In the metafile renderer, the color-setting paths (bitmap drawing, the two font/path color operands and the fill pattern) still convert raw RGB operands with `ColorUtil.colorFromRgbValue` and hold the result as a `DeviceColor`. The rest of the rendering pipeline has moved to `PdfColor` and `ColorUtil.colorFromRgb`, so these four spots are out of step with it. They should build colors the same way as everything else, so that pens and path state all carry one consistent color type.

Four handlers in the renderer (drawBitmap, setFontRef, setFillPattern and setFontFile) each read a record, take an RGB operand from it (`dgb.color`, `ColorOperand.value` or `dub.style.color`) and run it through `ColorUtil.colorFromRgbValue`, which yields a `DeviceColor`. That value is then passed either to `new Pen(...)` or to `getState().addPath(...)` / `getState().setPath(...)`. These are the only places in the file that still use the older conversion. They need to produce a `PdfColor` through `ColorUtil.colorFromRgb` so they match the color model used elsewhere.

The fix is narrow. I change the local variable type to `PdfColor` and call `colorFromRgb` on the same operand. Record reading, point conversion and the later pen handling, including the zero-width check in setFillPattern, all stay as they are. I prefer this to wrapping or converting a `DeviceColor` after the fact, because that would leave two color types in use in the same file. Before relying on the switch, I still need to confirm a few things. The `Pen` constructor and the state's `addPath`/`setPath` must accept a `PdfColor`. `colorFromRgb` must take the same operand types that `colorFromRgbValue` did. It also has to interpret the channel order the same way, so a color's red and blue parts are not swapped. If `DeviceColor` is now unused, its import can probably go.

A test should render a small metafile that sets a fill pattern and a path color with known RGB values. It should then assert that the resulting pen and path colors hold exactly those components. A bitmap record should also be checked to confirm its pen color.